Calls to AppLogger across the app pass a trailing empty `new Object[0]` argument. It adds noise and allocates a throwaway array on every log call. The wanted outcome is plain logging calls with only the message, and the same log output.

In TDAdvertManagerController, the token observer's onError and onSuccess callbacks log through AppLogger.info with a message string followed by `new Object[0]`. That trailing argument is probably the varargs parameter written out by hand. It passes nothing for formatting and creates an empty array on every call. The same pattern appears in the CSJ advert controllers, the splash controller, the check-in dialogs, NotchUtils and CdnObserver. I'm cleaning them all up together so the codebase uses one consistent style.

I'll simply drop the explicit array and let the varargs default to empty. I won't change the logger API, since the message text and log levels stay exactly as they are. One thing to check is that each call still resolves to the same overload. The two-argument forms with a tag, like AppLogger.error with a tag and message or with a tag and Throwable, must not bind to a different method once the array is gone. Tests can't observe much beyond that: the logged text should be unchanged and the token should still be stored in AppPreferences.